The web pages built on the hybrid activity base class cannot use the share flow the way the shared share helper expects. They need a title-bar hook to show or hide their share entry, and they need the helper to accept their chained share parameters. The swipe-back hook also needs to match the name the pages override.

The base hybrid activity already has empty defaults for showShare and share. Subclasses override these when they support sharing. It has no hook that lets the web layer toggle a share entry in the title bar, so I am adding showShareButton(boolean) as a no-op default in the same style. Pages with a real share entry override it, and the base page, which has none, does nothing. The swipe-back hook is currently called isSwipeBackEnabled. I am renaming it to enableSwipeBack and keeping the default of false. Subclasses that override the old name probably need updating, or their @Override stops compiling. Callers of the old name also need a look.

On the helper side, the share helper gains chained setters that map the web pages' fields onto its existing params. It also gains a weiboContent field and a showShareDialog(ShareBuilder) entry point. A test should check that showShareButton on the base page is a harmless no-op. It should also check that enableSwipeBack defaults to false.